The login screen and the classes that forward service messages to it identify messages to and from the background service by bare numbers such as 200, 302, 303 and 304. Nobody can tell which number means a connect request, a connect failure, a new version, a server message or a bad server without checking the service. The same number also appears in both directions. The message codes should have readable names shared with the service, and behaviour should stay exactly the same.

In LoginActivity the login request is built with Message.obtain(null, 200, 0, 0, dsLogin) and sent through Global.Service.sendToService. handleMsg then switches on 200 for "cannot reach server", 302 for a new version carrying SrSrvInfo with mNewPkgUrl, 303 for a server message (mMsg), and 304 for a bad server. So 200 is both the outgoing connect request and the incoming failure. That is readable only if you already know the service's protocol. Main and CliHandler repeat the same literals to route these cases to the login screen, along with 100/101 for register/unregister, 201/202 for login state and 300 for server replies. Any drift between them breaks routing silently.

I'll give these codes names on ServiceHandler in the service package, since that is where the messages are interpreted, and import it here. The outgoing request uses MSG_CONNECT and the four incoming cases use MSG_CONNECT_FAIL, MSG_NEW_VER, MSG_SRV_MSG and MSG_BAD_SRV. Keeping one set of names in the service is better than private copies per activity, because Main and CliHandler need the same values and get the same treatment. The constants must be compile-time finals so they still work as case labels, and their values must match what the service actually sends and expects, or login stops working. I haven't confirmed whether the connect request and the connect failure really share a value, so that needs a check against the service. A test should pin each constant to the number it replaces and check that a connect failure, new version, server message and bad server each still reach LoginActivity.handleMsg and show the right dialog.